The SurveyConfig accessor that returns the current survey runner is named getDatabase(). That name is misleading: it is easy to confuse with the real SQLite layer. Callers such as the XML property writer should get the runner under a name that says what it is.

Right now the XML writer calls SurveyConfig.getInstance().getDatabase(). It keeps the result in a local called database. If that is null it writes "Mobilingress" = "no Instance"; otherwise it reads projectId, surveyId and questionnaire.getId() into P_ID, S_ID and Q_ID. The object it gets back is not a database at all. It is the object that runs the survey, and SurveyController already types it as SurveyRunner. The same code also uses SqliteDatabase, so the old name makes it hard to tell which "database" a call means.

I will rename the accessor to getRunner() and rename the local here to runner. The null check and the property keys stay as they are. This has to land in every caller in one pass, or the build breaks. That covers RandomResultsThread, Quote, Answer, Question, ScriptCalculator, SurveyXmlLoader, QueryBuilder, SurveyController and probably others still to check. I will leave the other locals (db, uidb, common) as they are to keep the scope small. No behaviour changes, so a test only needs to check that P_ID, S_ID and Q_ID still come out, and that "no Instance" is still written when no runner is loaded.